The activities across the app still look up their views through a separate `ViewIds` holder and reach shared helpers through older package locations. The HTTP error handler, for example, lives under `common.http`, and the API client and preference key groups sit in outdated packages. Each screen should bind directly to the generated resource ids and use the current shared locations, so that the project compiles against one consistent set of helpers. This matters because the leftover indirections and stale imports keep the screens out of step with the rest of the codebase. This file is the subject-detail list screen.

Today `SubjectDetailListActivity` imports `ViewIds` and resolves `ivBack`, `rvSubjectDetailList` and `tvTitle` through it in `setupBackButton` and `setupViews`. It takes `HttpErrorHandlers` from `common.http` and, in the `HTTP_ERROR` branch, assigns the object itself to `httpErrorHandler` before calling `handle(this, it.errorCode!!)`. The activity already imports `R` from `com.garnedor.avmSchool.avmSchool` for strings. The same move is happening in sibling activities such as `GivenEmojiDetailActivity`, `ChildListActivity` and `SocialFeedActivity`, where `ViewIds` gives way to `R.id` and imports point at `app.network.api.ApiClient` and `common.AppConstants`. The reason is consistency: the extra indirection and the old package paths no longer match where the shared code lives.

In this file, every `ViewIds.x` becomes `R.id.x`, and the unused `ViewIds` import goes. The error-handler import switches to `common.network.HttpErrorHandlers`. The call site changes to `HttpErrorHandlers.handler`, which in the new location is probably an object exposing a `handler` property rather than being the handler itself. I still need to check that this property's type really offers `handle(Context, Int)` or whatever `errorCode` is. Swapping ids one for one is simpler than keeping a wrapper, because `R.id` is already generated and already imported here. The layout has to define `ivBack`, `rvSubjectDetailList` and `tvTitle` under those exact names, or `findViewById` returns null and the non-null typed locals crash. I should confirm this against the layout the activity inflates.

The `errorCode!!` assertion stays as it is. An `HTTP_ERROR` without a code still throws. Other activities still referencing `ViewIds` or the old `common.http` path need the same treatment before `ViewIds` can be dropped. A sensible check opens the screen, taps back to see it finish, confirms the list and title render, and drives an `HTTP_ERROR` resource to see that the handler from the new location is the one invoked.